The view setup code in OrderSummaryActivity and in several other activities still casts every findViewById result to its widget type. On current SDK levels those casts add nothing, and the IDE and lint flag each one as redundant, which clutters the code and the warning list. The lookups should read without the casts while every view still binds to the same id and type, and the screens should behave exactly as before.

Right now initLayout in OrderSummaryActivity sets the layout and then binds each field with an explicit cast: the TextViews for agent, order number, time, status text and reason, the ImageViews for status and the four action buttons, the LinearLayout for order details, and a local MyActionBar. From API 26 on, findViewById is generic and infers its return type from the target, so every one of these casts is redundant. That inference probably already applies here, since the project would otherwise not treat them as redundant. It still needs a check that compileSdkVersion is 26 or higher before I drop the casts. I remove the casts but keep the assignments, ids and listener wiring as they are. detailLayout, submitButton, updateButton and deleteButton still get this as their click listener, and appointmentButton is still left for initData to wire up.

The same cleanup applies to the other activities that use this pattern, including the view.findViewById calls on inflated item layouts, so the codebase stays consistent. One edge case is generic inference on a plain expression with no target type, where a cast would still be needed. Here every call assigns to a typed field or local, so each type is fixed. A wrong id would now fail at run time just as it did with the cast, so behaviour does not change. No new test is needed. A build plus a quick pass through each screen to confirm the views bind and clicks respond should be enough.